Nothing in the main activity tests checks the home screen's app-update card. It should start hidden. Once an update is available it should appear with the right status message, and its action button should bring up the update confirmation. Without such a test, a regression in this user-facing path would go unnoticed.

The test class already drives the home fragment through openMainScreen and home(). It checks things like the floating-button customization launch, but it never touches the update card. HomeFragment resolves appUpdateViewModel against requireActivity() in onCreate and acts as that view model's host. The card's visibility and title should come from the update state. I want a test that starts with firstCard GONE. It then has the fake updateManager report a FLEXIBLE update and re-binds the view model, because the availability check probably happens at bind time. Then it waits until the card is VISIBLE.

The title should equal entry 1 of app_update_status_messages. I read the string from the resources instead of hard-coding it, so a copy change in the array doesn't break the test. After that, clicking thirdButton should make the fake manager's confirmation dialog visible. I use settle with a condition instead of a fixed wait, because both steps are probably asynchronous.